The two catalogue fragments in the frame package carry unclear names. FrameFragment serves backgrounds and FrameFragment2 serves suit frames. Readers, tests and callers cannot tell which is which. Each class should be named for the catalogue it shows, with behaviour left exactly as it is now.

FrameSuccessListener handles a successful download of the background catalogue. It holds a FrameFragment. When the fragment still has a context and an activity, it reads the downloaded file with readText and writes the text to the private "bggfi" cache through the static FrameFragment.activity. It then stamps the day and reparses. The name FrameFragment says nothing about backgrounds, and the suit side is called FrameFragment2, which is worse. Renaming the classes to BackgroundsFragment and FramesFragment fixes the confusion at its source. Adding comments would leave every call site misleading.

In this listener, only the field type, the constructor parameter and the static activity reference change. The null guard, the "bggfi" filename and the write sequence stay the same. Other code needs updating too: FileSuccessListener, PageChangeListener, ReadFailureListener, PairStringCallback's SelectionListener, the nested page fragment and its click listener, and the tests. The old log text naming FrameFragment can stay for now. Existing tests should keep passing, and the fragment type checks should use the new names.